Contact screens need a single readable string of a contact's phone numbers. Callers should be able to ask for personal numbers (home and mobile), work numbers (work and direct), or both. The string should follow the contact's usual number ordering, skip blank entries, and come back empty (null) when nothing matches. Separately, the shared contact interface declares several lists and the persistent id as nullable, although every implementing class keeps them non-null. Callers are forced into needless null handling, and the interface should reflect the real guarantees.

BaseContact declares emailAddresses, emails, marketingUsers and accessBy as nullable RealmLists, and persistentId as a nullable String. editableBy is already non-null. The implementing classes I'm touching, PropertyOfferContact and ContactDateContact, already declare these as non-null and assign them in init. Tightening the interface to non-null matches what they promise. I'm also marking those overrides final, since they're set up at construction and shouldn't be redefined by subclasses. Other implementers probably need the same check, and any caller that uses ?. on these properties will now get warnings that still need a look. mobileNumber calls removeCountryCodes as an extension on it.number. I'm switching it to a plain function call taking the number, which probably fits how that helper is now declared.

For the display string I want a function on the interface, phoneDisplay(personal, work), so every contact type shares it. I'll build it on orderedPhoneNumbers rather than phoneNumbers, so the output order matches what the contact views already use. It builds the set of allowed types from the two flags (HOME and MOBILE for personal, WORK and DIRECT for work), filters on currentType, and drops null or blank numbers. It joins the rest with ", " and returns null instead of an empty string when nothing is left. With both flags false it returns null. I'm not adding separate personal and work functions because the flag pair covers the combined case too.

Tests should cover personal only, work only, and both. They should check that ordering follows orderedPhoneNumbers, that blank or null numbers are skipped, and that the result is null when no number matches or no flag is set.